The code refers to the same helpers under several names. Formatting is reached through Formatters, AmountFormatter, PosDataFormatters and MoneyFormat, and the language through PosStrings, AppStrings and AppLanguage. Startup should restore the saved language and currency symbol through the single money-format and locale holders that the rest of the app now uses. That way, settings applied at launch are the ones the screens read.

At startup, PosApp creates the AppContainer first. It then writes the stored "language" preference (default "es") into PosStrings.currentLanguage and calls applyPreferences. It also sets Formatters.currencySymbol from the saved "currency" code, falling back to "$" for unknown codes. Elsewhere the code is being unified so that sync, the settings updater, sale rows, inventory and tickets all use MoneyFormat and LocaleHolder. If startup keeps writing to the old objects, the language and currency restored at launch probably won't reach the holders the screens read. So in this file I'll point the imports and the two assignments at LocaleHolder.currentLanguage and MoneyFormat.currencySymbol/currencySymbols.

I'm keeping the order unchanged: the container is created first, and the language is set before applyPreferences. The defaults and the "$" fallback also stay the same. I'll check that no remaining references to Formatters or PosStrings are left anywhere. A test should confirm two things. First, a stored currency code like "EUR" maps to its symbol after launch, and an unknown code yields "$". Second, LocaleHolder.currentLanguage holds the stored language, or "es" when none is stored.